The preset-data holder for the Papago translate selection dialog runs its null checks and equality tests through a project-local RuntimeChecks helper. Other classes in the same code use a mix of differently named methods on that helper for the same job. The class should use the standard Kotlin runtime intrinsics instead, so that it behaves and reads like the rest of the codebase.

Today TranslateSelectPapagoAlertDialogPresetData calls RuntimeChecks.checkNotNullParameter on both lists in its constructor. Its equals calls RuntimeChecks.areEqual on itemList and on footerBtnList. Other classes reach the same helper through checkParameter, checkParameterNotNull and objectsEqual, so nothing about the API is consistent. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'm moving every call site to that class rather than tidying up the local helper's method names, so only one mechanism remains. After that, RuntimeChecks can probably be removed once nothing else uses it, but I still need to search the project to confirm that.

Here the swap is one-for-one. The constructor keeps rejecting null lists with the same empty name argument and still stores the caller's references without copying them. equals keeps its order: it returns false if itemList differs, then if footerBtnList differs, and otherwise true. I only need to add the Intrinsics import. A test should cover three things: construction with a null list still throws, two instances built from equal lists compare equal, and a difference in either list alone makes them unequal.